Every test class in the emulator suite works out the arrow key codes for itself. MenuTest and BattleTest keep their own static up/down/left/right fields and fill them in @BeforeClass. The smaller tests call the key lookup inline, one key at a time. This is duplicated boilerplate, and it is easy to get wrong in each new test. The wanted outcome is that the device's arrow key codes are resolved once, when the harness brings the MIDlet up, and that every test reads them from the shared harness instead of each computing them itself.

Right now the Host harness exposes a helper, key(gameAction), which asks the running canvas for getKeyCode of a Canvas game action. MenuTest declares four private static ints for the arrows and fills them in startGame after Host.startToMenu(). BattleTest does the same thing word for word. ExitTest, GameChannelTest, ExitWithoutPortalTest and StartTest each call Host.key(Canvas.X) inline, and StartTest even spells out the fully qualified Canvas name. The key codes depend only on the device canvas, not on any test, so they are really harness state.

The cause of the repetition is that the lookup needs a live canvas. No test can cache the codes before the MIDlet is running, so each one did its own caching after startup. Host already reaches the point where the canvas exists: it loops until Display.getDisplay(MyMIDlet.instance).getCurrent() gives the TowerDefenseCanvas. Right after that loop, and before waitFor("gameState", 0), is the natural moment to resolve UP, DOWN, LEFT and RIGHT once and store them in static fields on Host. Host already holds SOFT_LEFT and SOFT_RIGHT as constants, so up, down, left and right can sit next to them. They cannot be final, because their values are only known at runtime.

I could keep key() and just add the fields. But then there would be two ways to get the same value, and the inline calls would likely creep back in. So I'll remove key() and move every caller over to the fields. One alternative is to keep the per-class fields but feed them from Host. That leaves the @BeforeClass boilerplate in place, which is exactly the problem, so I won't do that.

There is one ordering case. The fields must be filled on the path every test goes through: Host.start() for StartTest, and startToMenu for the rest. I'm putting the assignment inside the startup sequence, after the canvas loop, so it should cover both paths. I still need to check that startToMenu goes through that same code. StartTest presses Host.down right after the title screen, so the fields have to be set by then. Since a restart makes a new canvas, the codes are read again each time. That is harmless and probably more correct than caching across runs.

The cleanup in the callers is mechanical. In MenuTest I'll drop the four fields and the assignments, and use Host.up, Host.down, Host.left and Host.right everywhere, including inside the help scrolling loop. BattleTest gets the same treatment, including its enter() and quit() helpers. ExitWithoutPortalTest and GameChannelTest no longer need the Canvas import. ExitTest loses its local up variable. Alongside this, StartTest gains a check that paints the title screen and samples one pixel of the logo. BattleTest gains a paint call into an offscreen 240×320 image after the upgrade. Both need the Image import.

The tests themselves pin down the behaviour. Nothing in the menu assertions changes, and that is the point: cursor wrapping over six entries in the five-row window, volume clamped between 0 and 80 in steps of 20, help scroll ending at lines.length − 8, and so on. If Host were to read the codes too early, or use the wrong game action, those assertions would fail right away. That makes the existing suite a good regression check for the refactor.